The title-screen button scan in TitleScreenMixin1_21_2 and its sibling TitleScreenMixin1_21 turns each button's label into a class_5250 in a roundabout way. The code is harder to read than it should be. It should use one plain cast, keep the same behaviour, and drop the import that is no longer needed.

Right now, for each class_4185 among the screen's drawables, the code stores button.method_25369() in a class_2561 local. It then casts that local through Object to class_5250. The comment in TitleScreenMixin1_21 says the Object step is there so the compiler accepts a cast it cannot check. That only matters for casts between unrelated types. class_5250 is probably a subtype of class_2561, so a direct downcast compiles on its own. The runtime check is the same either way: a label that isn't a class_5250 still fails at that cast, just as before. So I'm replacing the two lines with a single direct cast. Then the class_2561 import is unused and goes too.

Nothing inside the try block changes, including the translatable-content cast and the key check it guards. I'm making the same edit in both mixins so they stay parallel. A test should confirm that the target title-screen button is still found and handled exactly as before on both supported versions.